When a notice about a changed event appears, ChangeNotifier needs a one-line summary under the headline that names which fields changed, such as "Time, Place". Without it, people see that something changed but not what.

In EventLinkScreens I plan to add a helper that takes the notice's list of field changes and returns the styled segments for the summary line. Each entry is cast to FieldChange and its label read, and the labels are joined with ", ". I build the string with a StringBuilder and add the separator only once the builder is non-empty. That gives no leading comma and an empty string for an empty list. I wrap the result in a single StyledSegment with style 6, so the caller renders the whole line in one style and does not style each label.

I keep the untyped java.util.List signature to match the surrounding helpers. A test should pin down that two changes give "Time, Place" and a single change gives just its label. It should check that an empty list yields one segment with empty text, not an empty list. I still need to confirm that ChangeNotifier actually calls this under the headline. I should also check that style 6 is the right value for that line.